The parameter names on the category product listing call are misleading. The presenter takes "sl, category" and the API wrapper takes "id, search", but the values actually pick a category and a page limit. Callers could pass them in the wrong order. The names should say what each argument is.

Right now ecoCategoryWiseProductDataResponse takes (sl, category) and passes both unchanged to InvokeEcoProductCategoryApi. That constructor names them (id, search) and forwards them to getEcoProductsByCategory. The two values actually select a category and a limit for a page of the listing, so neither set of names is correct. The presenter's second name, "category", is even in the wrong place. I'm renaming the presenter's parameters to (category, limit), keeping their order, and updating the comment next to them. Both values are still passed straight through with no null or empty check, so behaviour doesn't change. The only goal is clearer names, and the loading-stop ordering stays as it is.

Since the order stays the same, existing call sites keep compiling and keep sending the same values. I should still look at them, because a caller may have been reading "sl" as something other than a category. The wrapper's constructor, its javadoc, and similar parameters such as the matching-list and payment-method calls should get the same renaming so the naming stays consistent. A test should check that the first argument reaches the API as the category and the second as the limit.